The flight details content lambda still refers to the Compose modifier and composer through short, opaque type names and single-letter method calls such as s() and v(). That makes the recomposition path hard to read and out of step with the rest of the screen code. Expressed with the real Compose types and method names, its behaviour stays exactly as it is.

FlightDetailsContentLambda is the restart lambda for the flight details content. Its modifier field and constructor parameter are typed as P.h_2. In A0 it casts the composer argument to D.j_2. If the changed bits masked with 11 equal 2 and composer.s() reports skipping, it calls composer.v() and does nothing else. Otherwise it calls FlightDetailsScreenKt.FlightDetailsContent with the flags rewritten as (flags & 14) | 4672 | ((flags >> 6) & 57344).

The companion screen code is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with calls such as startRestartGroup and endRestartGroup. FlightDetailsContent's signature now takes those types, so this lambda has to match or it stops compiling. I'm retyping the field, the constructor and the cast. I'm also replacing s() with getSkipping() and v() with skipToGroupEnd(), which are the names these calls have in the skip/restart pattern. The flag arithmetic, the mask check and the J6.v_2.a return stay exactly as they are, because the aim is readability and type agreement, not a change in behaviour. G_2.l and the W6/V6 supertypes are out of scope for now. Whoever constructs this lambda probably still passes a P.h_2 and needs a look so it passes a Modifier. A test should pin down two things: with changed equal to 2 and a skipping composer, only skipToGroupEnd runs; and the flags passed to FlightDetailsContent are unchanged for sample inputs such as 524288.